The test callbacks in app.ad.callback still implement the old auth and pay listener interfaces. They no longer match the payment library, whose success callbacks can return a result map with null values. The test payment screen must compile against the current library and keep logging Alipay and WeChat auth and pay results.

WxAuthCallback implements AuthCallback from app.ad.pay.auth.listener and takes AuthType from app.ad.pay.channel. Its onSuccess takes a Map<String, Any>. The library now exposes its callback as PayHandler.PayCallback in app.pay.handler and the channel type as PayChannel in app.pay.channel2. That callback hands back a map whose values can be null, so the override's signature no longer matches. I'll import the new types under the aliases AuthCallback and AuthType. The class body keeps its names, and the change stays limited to imports and the signature. I'll widen the map parameter to Map<String, Any?>.

Nothing in the body dereferences map values. It only interpolates the map into the Logcat message and serialises it with toJson for fragment.log, so null values should be handled there, though it is worth checking that toJson copes with them. AliAuthCallback needs the same import and nullability change, while WxPayCallback and TestPayListener need the nullability change and import PayCallback from app.pay.channel.PayChannel. The verification listeners' onSuccess result and onError msg parameters become String?. A useful check is a success callback with a null-valued entry that still writes its log line.